This preload manager no longer builds against the rest of the ad SDK. The SDK entry-point holder, the ad event hub, the debug-assert helper and the network-type helper have all been renamed or reshaped elsewhere, and this class still calls the old names. I want it brought in line so it compiles and behaves exactly as before. I also want to choose the cache directory it uses, instead of having it always derive one from the app context, and to call the expired-component cleanup and single-URL download from outside the class. That makes the cache logic testable against a temporary directory.

Right now PreloadAdManager reaches global state through XmAdSdk.Holder.get().appContext in many places. These include persisting urlExpireTimes and the preload and landing-page info files, reloading from disk in buildStatusJson, the resume path, the download path and the preload-config request. It reports progress through AdEventHub.Holder.get(), asserts with DebugAssert.fail, and reads the network label with NetworkType.getNetworkType2. Those are the names that went away. The companion files now use AdEventDispatcher in the callback package, so the event side has a clear target. The SDK holder becomes XmAdSdk.InstanceHolder with a context field, and the rest of this class has to follow.

Most of the work is a mechanical rename with no change in behavior. Every XmAdSdk.Holder.get().appContext outside initCache becomes XmAdSdk.InstanceHolder.get().context. isDebug(), getImageSource2() and config.getAppId() move onto the same accessor. reportDownload calls onProgressReport on AdEventDispatcher.SingletonHolder.getInstance() and keeps the same argument mapping: status 100 on success, otherwise toStatusCode, and 1 or 0 for direct versus preload. The list-remove fallback keeps its isDebug guard and its early return, and only swaps to DebugAssert.failIfDebug. The guard is now redundant with the helper's name, but I keep it so release builds still fall through to iterator.remove exactly as the comment describes. The preload-config parameters use NetworkType.getNetworkType(...).label.

The part that isn't a rename is the cache directory. Today initCache is private, pulls the context itself and calls getCacheDir(context), so there's no way to point the disk cache anywhere else. I could add a setter or an overridable hook. It's simpler to have initCache take the File and do nothing but record it and open the cache. That way whoever initializes the manager decides the directory, and a test can pass a temp folder. I make it package-private rather than public so only same-package code, and tests, can call it. I'm also renaming the String field cacheDir to cacheDirPath. The old name reads like the File that getCacheDir returns, and the new name says it holds a path string. Every use has to follow: the DiskLruCache.open reopen after a clear, and both fallbacks in getCachedPath.

removeExpiredComps goes public and downloadToCache loses its private modifier, so expired-component pruning and a single cache download can be driven directly. Neither body changes.

Edge cases: a null File passed to initCache would fail on getAbsolutePath. That call now sits inside the existing try, so it's handled the same way as the old failure path, but the caller should never pass null. If initCache hasn't run, cacheDirPath is null. getCachedPath then builds its fallback and timestamp paths with a null parent, which is the same as the old behavior with cacheDir unset.

What else needs touching: whatever called the old private initCache must now compute the directory, probably still via getCacheDir(context), and pass it in. I still need to look at where that happens. Any outside reader of the public cacheDir field needs renaming too. For tests, I'd call initCache with a temp directory and check that getCachedPath for an uncached key lands under it. I'd check that removeExpiredComps on an empty list is a no-op. And I'd check that reportDownload with errorCode 100 reaches the dispatcher with status 100.